Several methods in the StringUtils date helpers, and in similar code across the app, store a result in a local variable only to return it on the very next line. This adds noise and draws "redundant local variable" warnings from static analysis. Each method should return its value directly, with no change in behaviour, to keep the code clean and the lint output quiet.

In StringUtils, the method that builds a Calendar with `new GregorianCalendar(year, month - 1, day, hour, minute, second)` assigns `calendar.getTime()` to a `Date date` local and then returns it. `makeDateString` does the same with `sDateFormat2.format(mDate)`. Two later methods do it too: one formats with "yyyy-MM-dd,HH:mm:ss" and `makeStartTimeString` formats with "yyyyMMddHHmmss". None of these locals is read again, logged or changed. Inlining the expression into the `return` is the direct fix. Suppressing the warning would leave the clutter in place.

Behaviour stays the same. The same expression is evaluated once, at the same point, with the same formatter and Locale.getDefault(). In makeDateString the lazy setup of `sDateFormat2` still runs before the format call. The same pattern appears in MainActivity's version lookup, the SleepDataActivity axis formatters and the O2Device/SleepData DB lookups, so I'll clean those up too. There are no new edge cases. Any existing tests on these formatters' output should still pass unchanged.